Coroutine jobs such as ViewVisibilityJob start their invokeSuspend with a call to a9.p_2.K, a helper whose name says nothing about its purpose. The wanted result is that every job rethrows a failed resume through Kotlin's standard result check, so the intent is clear and consistent across the project.

Right now invokeSuspend in ViewVisibilityJob takes the COROUTINE_SUSPENDED marker and then hands the resume value to a9.p_2.K before it checks $hideViews. Its position, and the places where sibling jobs use Preconditions.throwOnFailure in the same spot, tell me it is probably the rethrow-on-failure check. But the name makes a reader stop and guess. The fix is to call kotlin.ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. I don't want to give the helper a clearer name, because some of the sibling jobs already call their own copy, Preconditions. Moving everything onto the standard library entry point ends up with one clear name everywhere.

The rest of the body stays as it is. The $hideViews branch still sets the root view to GONE, and that still fails while no views are bound. The same rewrite has to reach the other jobs and callers. That includes BitmapLoadJob, AcknowledgePurchaseJob, FinishedResultFilter and ThumbnailLoader, and the null checks go to Intrinsics. A test should resume the job with a failure result and confirm that the throwable propagates before any view is touched.